The generic DAO misbehaves in several ways. If the dictionary, file info or dictionary file for a table cannot be loaded, the error is thrown but what the DAO has already opened is left open. Concatenated key fields are run together with no separator, and a missing value shows up as the literal text "null". Key values are sometimes read from the wrong column, both on the main table and through relations. A lookup for a key that matches nothing does not cleanly report "not found". Wanted: resources released on setup failure, concatenated values joined by a single space with missing values left out, the correct columns read, and a not-found lookup that returns null.

Setup opens the table and then loads the dictionary, the file info and m_dictFile. Each failure, whether DictionaryNotFoundException, FileInfoNotFoundException or IOException, becomes a ComponentNotFoundException, but nothing is released first. The caller never gets a usable object, so it cannot clean up itself. I'll call close() in each catch before rethrowing. I should check that close() copes with a half-built object where m_dictFile may still be null, but its existing use here suggests it should.

For concatenated fields such as "A:B", the loop appends getField's result directly. That gives "12XY" and adds "null" whenever a value is missing. Those keys are hard to read and easy to confuse with each other. What's wanted is a single space between non-null values and nothing at all for a null. So I'll skip nulls and add the space only when the builder already holds something. That way there's no leading or trailing space, and if every value is null the result is an empty string. A test should cover "A:B" with "12" and "XY" giving "12 XY", the first value null giving just "XY", and both null giving "".

The key-value bug is about field numbering. fieldInfo.getNumber() is the dictionary's field number. The existing comment says m_dictFile keeps a field array indexed by that dictionary number for FT_DB fields, yet getStringField is passed the dictionary number directly, as if it were the physical field number. I'll map it through m_dictFile.getFields()[number].getFldNbr(). Relations have the same mismatch: the code takes the related FileInfo's number and calls file.getField(number) on the DBFile. Rather than building a similar mapping for the related file, I'll ask the DBFile for the field by name, fieldIndexKey. That avoids the numbering question entirely, and the now-unused fieldNumber variable can go. I still need to confirm that getField accepts a name and that dictionary field names match the physical names. Tests should use a table whose dictionary order differs from its physical order, and check both a direct key and a relation key.

In find, m_file.find can return null when no record matches. The code then goes straight on to EvalRecord.create, or re-points the cached m_evalRecord, using that null. I'll return null right away in that case, which also leaves any cached EvalRecord untouched. Callers should probably be checked to make sure they handle null. A test should look up a missing key, expect null, and then confirm that a later lookup of a key that exists still works.

These fixes are all inside this class and its public signatures stay the same, so I don't expect other files to need changes. One thing to watch: anything that stored the old concatenated format, with no separator or with "null" in it, will no longer match the new values.